The wallet list adapters read their display data from `PromotionInfo` through fields whose names do not match what they hold. One field used as an item's identity is a "description". A drawable resource id is called "amount" or "limit". Card and text colours are called "priority" and "quantity". This makes the binding code hard to read and easy to misuse. The fields should be named for what they actually carry, with behaviour unchanged.

In `NonSelectedWalletAdapter`, `NonSelectedDiffCallback` uses `description` for both `areItemsTheSame` and `areContentsTheSame`. `onBindViewHolder` passes `wallet.amount` to `ContextCompat.getDrawable` as a drawable resource id. The selected adapter is worse: `priority` is a raw colour for the card background, `limit` is a logo drawable id, and `quantity` is a colour resource id resolved through `getColor`. The comments in both adapters already have to explain what amount, priority and quantity really are. That is the symptom: the `PromotionInfo` field names are probably carried over from an unrelated model. I'm renaming them in the data class to `handle`, `logo`, `selectedLogo`, `backgroundColor` and `textColor`. I'm not adding a separate wallet type, because both adapters and their diff callbacks are typed on `PromotionInfo` and a rename keeps the change contained.

This is a pure rename, so the diff callbacks keep comparing a single field for both identity and contents. I only update their doc comments and the binding comments to the new names. `backgroundColor` stays a raw colour and `textColor` stays a resource id, so the two colour fields are still handled differently. The `PromotionInfo` definition and every place that constructs or reads it need updating too. Tests should pin down three things: the callbacks match on `handle`, the non-selected row loads `logo`, and the selected card uses `selectedLogo` and both colour fields as before.